The shared multi-type click listener no longer builds against the code around it. Three of its branches reach things that no longer resolve: the album-removal dialog's neutral-button listener, the bubble preview-click handler, and the eliminate-effect view's gesture-animation check. It should compile again and keep the same behaviour: album removal, preview-bubble clicks that act only while their session is live, and passer-by taps ignored during a gesture animation.

The listener switches on `type`. The album-removal branch builds a neutral button with `MultiTypeDialogClickListener`. The preview branch forwards to a static `BubbleSession.ClickHandler.onPreviewClick(scope, session, v)`. The eliminate-passer-by branch calls `isGestureAnimationRunning()` as a method. Elsewhere the dialog listeners are being merged into one `DialogClickListener` that takes a kind code, so I point the removal button at it with kind 0 and the same binding and album data. The gesture check appears to be a Kotlin property on the effect view, so I read it without parentheses. The `!!` on `eliminateEffectView` and the null-safe channel notify stay as they are.

For the preview click I would rather not recreate a separate click-handler object just to hold two lines. I put the logic inline: while `scope.isActive`, call `session.onClick(session.action)` and then `session.cancel()`. This needs the `isActive` import, and `onClick` on `BubbleSession` has to become `internal` instead of private. If the scope is already inactive, nothing happens, not even a cancel. A test should check three things. A click on an active scope invokes the session callback exactly once with its action and then cancels. A click on an inactive scope does neither. A passer-by tap notifies the channel only when no gesture animation is running.